The geofence screen should centre on the car's last known position, but loading the vehicle status never records that position. The geofence tests hide this by seeding the coordinates by hand. After the vehicle status loads, the geofence screen should use the car's real position.

`CCVehicleStatusActivity` parses `getCurrentLatitude()` and `getCurrentLongitude()` into `latitude` and `longitude` for its own use, then moves on to the fuel and battery text. The geofence screen reads `CURRENT_LAT` and `CURRENT_LOG` from `PrefsStore`, which is why `CCGeoFenceActivityTest` seeds those keys as strings in its setup. Nothing in the status handler writes those keys. So the geofence screen probably only works when something else has already stored a position. I'll have the status handler store both values as STRING prefs right after the two `parseDouble` calls. Placed there, a value that fails to parse throws before it is stored, so a bad value is never saved. I prefer this to having the geofence screen request the status itself, which would mean a second request path.

The geofence test setup should stop seeding the prefs. Instead it builds `CCVehicleStatusActivity` and waits until `vehicleStatusTv` reads "Stopped". That pins down the real flow: the status response is what supplies the geofence position. Separately, `getSelectedLocationIndex` should default to 0 rather than -1. The new `MoreLocationActivityTest` case checks that pressing back on the first-run picker finishes it and leaves `AppConfig.dealer` as `locations.get(0)`.